The showcase app's developer "write log" setting does nothing today, because app messages only go to logcat. The map also needs Mapbox set up at startup, with no access token, since the maps come from the project's own server. Both belong in application start.

Right now OAApplication.onCreate only calls super and creates the audio-guide notification channel on API 26 and above. AppLog is a plain object that writes to Log. To append messages to a file when the "write log" setting is on, it needs a context for reading preferences, the app config and the log folder. Neither activities nor services should have to pass one in, so the application gives it the context once at startup, and AppLog keeps the application context. Mapbox also has to be initialised before any map view or the offline/cache code touches it. The settings path that clears the map cache is one example.

I'll call AppLog.init first, then Mapbox.getInstance with a null token. Null fits because tiles come from the project's map server. Both run before the notification-channel code. Tests should check that clearing the map cache deletes the ambient cache and that logging still works under Robolectric.